The comments on the lock-status-failure handling in the host settings screen no longer match the code. They say the failure event only comes from a status query this page waited on. It can come from any screen's query for the lock, including checkLockStatus's. The comments should describe this correctly so that readers are not misled.

Today the doc on onLockStatusQueryFailed says it reacts to a status query this lock's page waited on through queryThen. QueryLockStatusHelper's QueryFailedEvent can be raised by any screen's query for the lock, checkLockStatus's included. So this fragment closes its loading and shows the stored lock state even when another screen's query failed. The comment should say that plainly and keep the note that the helper already said "Try again." The timeoutRunnable doc names three removers: doSendLockSetting2, onProfessionModeFinished, and onLockStatusQueryFailed after a failed query. I am reducing that list to the first two, which matches what I am writing elsewhere.

This is a comment-only change, so nothing here needs a test. I still need to check the handler body against both comments, since one says the timeout closes and the other no longer lists the handler as a remover. DoorbellSmartAlertActivity's handler gets the same wording so the screens describe the event the same way.